The main screen test for event 111 stops too early. It checks that the VPN tab opens and that the auto-connect request goes out. It never checks that the Wi-Fi tab comes back once the VPN connects, even though its own comment promises that. It may also start from VPN state left behind by an earlier test. The test should cover the whole round trip from a known disconnected state.

Right now the test registers a receiver for "action_vpn_auto_connect" and asserts that autoConnect starts false. It then posts MessageEvent(111, "auto connect") and asserts that binding.vpn is activated and the pager sits at item 0. After one idle() it asserts the request was sent once. The comment says "vpn_connected" brings the Wi-Fi tab back, but nothing checks that. Vpn is probably a process-wide object, so an earlier test can leave it connected or connecting. The outcome would then depend on test order. I call Vpn.disconnect() just before posting the event so the test always starts disconnected. That matters more now that the VpnFragment button only connects and no longer toggles to disconnect.

The connection itself probably runs off the main looper against the servers LocalServer serves, so a single idle() cannot see it finish. I poll instead: sleep briefly, idle(), and stop once binding.wifi is activated or a 10-second deadline passes. Then I assert binding.wifi.isActivated, so a timeout fails clearly rather than hanging. The setUp comment should say that LocalServer is there because auto-connect reaches the listed servers.